Importing a broken JSON, SLB or SMD file does not fail. The analyzers log the parse error and go on as if nothing happened. A malformed file can slip through the import unnoticed. The import should fail and pass the original error on to the caller.

In AnalyzeJson, a missing file or malformed content ends in a caught FileNotFoundException or IOException. The handler only logs the message, so ret stays unassigned and the method probably hands back null. A null jsonFile leaves the bytes empty, Jackson fails on that empty input, and the same thing happens. Callers can't tell a broken file from an empty one. I'll keep the logging and rethrow the exception in both catch blocks. I'm not wrapping it in a new exception type, so callers see the original type. The method presumably already declares IOException, since the finally block closes the stream, but I need to confirm the signature.

The SLB and SMD analyzers swallow errors the same way, so they get the same rethrow in every catch. I'll also correct the comments that still say null is returned. A test should assert that a broken SLB throws NullPointerException and a broken smd throws NumberFormatException through importFile.